Several comments in ParticleActor still point to fields by short names that no longer exist, such as n.c, q_3.h and r.h. The code now uses tintValue.colors, xScaleValue and yScaleValue. The comments should name the real fields so readers can follow how emitter colours and the starting size are handled without having to guess.

In ParticleActor, setEmitterColors reads this.effect.emitters.get(index).tintValue.colors, and the reset routine stores that same array per emitter in colorBuffers. The reset routine also starts a size value f at 1.0f and raises it when an emitter's xScaleValue.highMax is larger. The comments around this code still talk about n.c, q_3.h and r.h, which match nothing in the file. Someone reading them cannot tell which array is shared or which values set the starting size. I'm rewording those comments to use tintValue.colors and "x and y scale highMax", keeping what each comment claims. That covers the three-slots-per-colour rule, the fact that colorBuffers shares the arrays themselves so edits show through, and the floor of 1.

No behaviour changes, so no test is needed. Only the xScaleValue check is visible in the loop here. I still need to confirm that yScaleValue.highMax is checked the same way, so the "x and y" wording is accurate. Other files probably have similar stale names and need a separate pass.